Two enemy-list bugs need fixing. The right soft key, meant to drop the last enemy, still acts when only one enemy or none is left, so it can remove the last enemy or try to remove one that isn't there. It should leave the final enemy alone and do nothing when there are none. Also, when an enemy or friend is destroyed and the later entries close up, only their first few fields move down. Velocity and other later fields stay behind, so survivors take on stale values. Every field should move with its entry, and tests should cover both bugs.

In keys(), the rsoft branch runs whenever the right soft key is read. It removes object (1, enemys), decrements enemys, and then has an "enemys<1" branch to recover when the count drops too low. The comment says the count may not go below 1, but the removal has already happened by the time that branch runs. With one enemy, that enemy's object is gone even if the count is put back. With zero enemies, removeobject is called with index 0, which probably does nothing useful and may do harm. I want the key to have no effect at all unless there are at least two enemies, so I'm making "enemys>1" part of the branch condition. Keeping the after-the-fact fix would have meant rebuilding an object I had just deleted. With the guard in place, enemys stays at least 1 after the decrement, so the inner check can no longer fire.

The second bug is in the kill handling. When enemy i4 dies, each later entry is copied one slot down by a loop over field indices 0 to 5, and the friends list (object type 4) uses the same loop. Any field above 5 keeps whatever the slot held before. Enemies clearly use field 6 (the velocity the soft-key test checks), and field 10 holds something too, so after a kill the survivor in the lower slot ends up with its own position and health but the dead enemy's motion. The fix is to copy fields 0 through 10 in both places. I should check that 10 really is the highest field these object types use. If anything higher exists, the bound has to cover it as well.

I'm not switching to moving the last entry into the gap. The rest of the code indexes by slot number, and keeping the order is probably what the close-up loop is for. It's also a larger behavioural change than this needs. The two copy loops are separate blocks, one for type 1 and one for type 4, and both need the same new bound. Fixing only the enemy block would leave friends broken.

For tests, the soft-key press sequence (press, wait until M.KC matches, then call keys()) now appears several times, so I'll pull it into a small helper in the test class. The new soft-key test starts a level with five enemies and presses the right key five times. It checks that the count stops at 1 and that enemy 1 still has health 100. Then it sets enemys to 0, removes that enemy by hand, and presses the right key again: the count must stay 0. Pressing the left key afterwards must add a fresh enemy in slot 1 with health 100, which shows the list is still usable.

The existing close-up test gets extended and renamed. I'll give the middle enemy non-default values in fields 6 and 10 and assert that they follow it into slot 1 after the first enemy dies. Before this fix, those values would have stayed in slot 2. For friends, I'll add two type-4 objects. Friend 1 sits on the plane with low health, and friend 2 is elsewhere with its own values in fields 6 and 10. Then I run enemyai() and drawbullets(), with Host.zeroDice() called first, probably to take randomness out of the outcome.

After that, friends should be 1. Slot 1 should have friend 2's x position and its field 6 and field 10 values, and slot 2 should be gone. Assertions on exact fields are what will catch a regression to the short copy loop.